The handler that processes the server's answer when a player tries to open an item in the shop's tech tree still uses the older loading-indicator and message calls. Neighbouring handlers (tree loading, the response handler for the tree screen, error runnables) are being moved to the progress-indicator and notification calls. Left as it is, this handler blocks retiring the old methods and may give players a different kind of feedback from the rest of the shop. It should hide the progress indicator and show its result texts the same way the other screens do. On success, the refresh of client data should not add a loading state of its own.

ProgressActionResultRunnable switches on the result of an "open tree item" request. NO_PEARLS_FOR_OPEN turns off loading and builds a confirm dialog offering a trip to the bank. NOT_AVAILABLE_FOR_OPEN, TREE_NOT_EXIST, ERROR and UNDEFINED_ACTION each show a string through parent.shop.app.showMessage and then call parent.shop.activity.setLoading(false). NOT_EXPERIENCE_FOR_OPEN picks the ship text or the equipment text from the item's goods type, then does the same. OK is the only branch that leaves loading on. It calls activity.updateClientData with UPDATE_ALL_WITHOUT_GO0DS and a ProgressRefreshCallback, then shows the "opened" message.

The problem is drift, not a logic bug. ProgressResponseRunnable already turns the indicator off with setProgressVisible(false), and other runnables are moving from showMessage to app.showNotification. This class is one of the holdouts on setLoading and showMessage. Until every caller moves, the old methods cannot be removed, and the shop can show feedback in two different styles.

I plan a direct rename in every branch: setLoading(false) becomes setProgressVisible(false) and showMessage becomes showNotification, with the same string resources and the same order as today. The OK branch needs more thought. ExpResultRunnable keeps the three-argument updateClientData with an explicit false, so I could pass a flag here too. I prefer to match ProgressResponseRunnable, which is also moving to updateClientDataSilently with its own callback, so both tree code paths refresh the same way. As I understand it, the silent variant refreshes without raising its own loading UI. That fits, because this runnable already owns the progress indicator until ProgressRefreshCallback finishes. I still need to read that method to confirm it hides nothing early and still invokes the callback.

Edge cases follow from the branch structure. In the OK branch progress must stay visible: nothing here hides it, so ProgressRefreshCallback or what it triggers has to call setProgressVisible(false) once the ship module is shown. I need to check that it does, and that it no longer uses setLoading. In the NO_PEARLS_FOR_OPEN branch the indicator must be off before the dialog appears, or it would sit behind a modal that close and cancel only dismiss. The NOT_EXPERIENCE_FOR_OPEN branch keeps choosing by the item's goods type, with ships getting one text and everything else the equipment text.

Beyond this class, ProgressRefreshCallback and anything else in the shop and market that still calls setLoading, showMessage or the two-argument updateClientData has to move in the same pass, or the build breaks once the old methods go. A test should drive each result code through the runnable against a fake activity and app. It should assert that every non-OK branch shows the expected string resource through the notification call and ends with the progress indicator hidden. It should check that NO_PEARLS_FOR_OPEN hides progress and shows the dialog. It should check that OK triggers a silent refresh with UPDATE_ALL_WITHOUT_GO0DS, shows the treeItemOpen text, and leaves progress visible until the callback runs.